The frame thumbnail download handler still builds its download stream through an unclear chain of short-named internal classes and methods. The intended behaviour is already described only by the assertion message, "Observable.fromCallable …". Sibling handlers for songs, album images and the choose-image screen are moving to the public RxJava 3 API. This handler should match them so the download flow can be read and maintained, with unchanged behaviour.

Today FrameDownloadAction wraps FrameDownloadTask in an instance of `i1.a.h.f.e.d.j`, then calls `m`, `i` and `j` with the view model's io scheduler, ui scheduler and the success/error consumers. It stores the result as an `i1.a.h.c.b`. The null-check message already reads "Observable.fromCallable", so the chain is probably fromCallable, subscribeOn, observeOn and subscribe. I'll write it that way using `io.reactivex.rxjava3.core.Observable` and type the result as `Disposable`. I'm not moving to Single or Maybe, because keeping Observable matches the sibling handlers and the existing message text.

Both consumers and FrameDownloadTask now have to fit the RxJava 3 Callable and Consumer types, and `viewModel.addDisposable` has to accept a `Disposable`. I still need to check those types. Unlike the album query, there's no doOnSubscribe or doOnTerminate here, so no loading calls are added. Success and failure stay on the thumbnail's own views. A test should check three things: the task runs on the io scheduler, both consumers run on ui, and the disposable is registered with the view model.